The Robolectric harness can launch the app and print the items the composition emitted, but a test cannot interact with what is on screen. I want to cover the mix cards on the home screen. That means checking that "Morning mix" and its subtitle appear, tapping the card the way a user would, and confirming the library gets queued and the queue sheet lists the tracks. Today the only way is to poke controller state directly, which skips the UI path. Tests need a reusable way to read what the screen shows and to tap an element by its visible text.

Right now the `start` test gets the `ComposeHostView` out of the content view and prints `getComposer().emitted` inline. Nothing else can reuse that lookup. Another test, such as a mix-card test in `MainActivityTest`, would have to copy the cast chain. So I'm pulling it into a static `shown(activity)` that returns the emitted list, or null when there is no host or composer. `start` then prints through it, and "(nothing composed)" still appears for the null case.

Tapping is harder, because the emitted list is flat. Texts and `UiModifier`s sit side by side, and the text has no link to its clickable parent. My heuristic is to find the text and walk backwards to the nearest modifier whose semantics, via `Card.semanticsOf`, carry a `SemanticsActions.primaryAction`. Then I invoke that `LabeledAction`'s function and `settle()` so background work finishes. The card's clickable modifier is probably emitted before its title, so walking back finds it.

The same text can appear more than once, for example a track title in the list and again in the queue sheet. For that I take an optional `after` anchor and search only the sublist starting at that anchor's index. If the anchor or the text is missing, the index goes negative and the loop never runs. Then I throw an `AssertionError` that names the text and dumps the list, so a failing test shows what was actually on screen. An unchecked cast to `Function0` is unavoidable here, so I suppress the warning. The "nearest previous clickable" rule could pick a wrong outer clickable if the text has no clickable of its own. Failing loudly covers the not-found case, but a wrong match would not fail here.

The test should show the three mix strings, tap "Morning mix", and assert that ids 1–3 are queued and the sheet shows "3 in queue" with the track titles.